Several reward and check-in dialog pages set their translucent status-bar style through a helper called `requestPermission`, which misleads anyone reading it. They also encrypt the ad cpm through an unclearly named dialog-package class, and the same job has another name elsewhere. The wanted outcome is that every page calls one clearly named status-bar helper and one shared cpm encryptor. Behaviour stays the same.

Right now the reward result dialog, `ttftdxfawn8`, calls `AdUtils.requestPermission(this, false, "#B3000000", true)` in `onCreate`. Judging by its arguments, the call styles the status bar: a light/dark flag, a translucent color and a boolean. It is not asking for a permission. The page stores `mCpm = cdgqcyou4.encrypt(cpm)` inside `onVideoShow`, and `getDoubleReward` later sends that value as "cpm". Sibling pages do the same job through `cdgqcyou4` or `AesUtil`. The inconsistent naming is the problem. I move this page to `AndroidDeviceUtils.setStatusBarStyle` and `TokenEncryptor.encryptAes`, the same as the sibling activities (`igqnl0`, `vrcot3`, `hfmfd5`, `EarnCoinsDialogActivity`). That way one grep finds every caller.

I keep the arguments exactly as they are: false, "#B3000000", true. The check-in page keeps its own "#CC000000". The null-cpm edge case is unchanged. If `onVideoShow` never fires before `onResponse`, `mCpm` is still null, and the comment should stay accurate. I still need to check whether `AdUtils` has other uses in this file before dropping its import. I should also confirm that `encryptAes` gives the same output as the old `encrypt` for the same input, including how it treats null. A test should check that the encrypted cpm sent by `getDoubleReward` is unchanged for a sample value, and that `onCreate` applies the same status-bar color as before.